The clean-mode values for `mCurrentModel` are bare integers (1, 2, 3, 4, 5) scattered across the home screen's timers, listeners and runnables. Readers have to guess what "4" or "5" means, and a mistyped number would go unnoticed. Every comparison and assignment should use named mode values instead, with no change in behaviour.

In this timer task, `run` cancels and clears `cleanTimer` once `mCurrentModel` is no longer 4. Otherwise it sends `DeviceAutoClean(3)` and stores 4 again. Only the comments say that 4 is the wall mode. The same literals appear in many other classes: 1 for auto, 2 for point, 3 for navigation, 4 for virtual wall and 5 for area. I want one shared set of named constants on `ActivityHomeNew`, where `mCurrentModel` already lives, and I want every comparison and assignment to use them.

I prefer plain int constants to an enum. `mCurrentModel` is passed as an int to `mGlobalView.setCleanModelAndEdit` and `setCleanModel`, so an enum would mean changing those signatures and converting values at each boundary. Each constant must keep its current number. `DeviceAutoClean(3)` and `lastWorkMode == 1` are device protocol values, not UI modes, so they stay as they are. The `workMode` checks in `WorkModeRunnable` and the argument to `showUserKickoutDialog` also stay numeric. Other classes still need a search for any leftover literals. Tests should confirm that every constant keeps its old value and that this timer still cancels itself when the mode leaves virtual wall.